On Android 11 and later, the storage-permission dialog on the big-files screen cannot really be dismissed. The all-files-access check runs on every recomposition, so while access is still missing the dialog comes right back. On older Android versions the same code asks for the legacy read and write storage permissions again on every recomposition. The check should happen once each time the screen opens, so a dismissed dialog stays closed and the permission prompt is not repeated. The other screens that copy this check behave the same way and need the same fix.

In BigFilesScreen4 the permission logic sits directly in the composable body. On SDK R and above it sets permissionDialog.value from Environment.isExternalStorageManager(). Below R it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request code 1222. Any recomposition re-runs this, and recompositions happen all the time here: state changes, the dialog toggling, the ad flag. So dismissing the dialog only lasts until the next pass forces it back to true. On old devices the system permission request is fired over and over.

I'm moving the whole block into LaunchedEffect(Unit). That gives one run per entry into composition. The other idea the code suggests is to guard with a remembered "already checked" boolean. That does the same job, but LaunchedEffect is the usual side-effect tool and it keeps the branches unchanged. Returning to the screen after navigating away re-enters composition, so the check runs again there, and that is what I want. The trade-off is that a user who grants access in settings and comes back without the screen leaving composition won't see the dialog clear on its own. Whoever handles the grant will probably need to reset permissionDialog; I should check that path. The `context as Activity` cast still throws if the context isn't an Activity, so that caveat stays in the comment. The old comment about running on every recomposition has to be rewritten. The LaunchedEffect import is needed.

The same pattern exists in ScreenShotFun, SameImagesFunc and MessangersFunc, and they get the identical wrap. A test should show that after dismissal the flag stays false across forced recompositions, and that on pre-R devices requestPermissions is called once per screen entry.